The Base64 codec picks its text charset through an unclear reference, k.v.a.a. A reader cannot see which encoding encode and decode use. The codec should name UTF-8 plainly, so anyone reading or maintaining it knows how strings become bytes and come back.

Today Base64Codec2.encode turns the input string into bytes with the charset held in k.v.a.a. It then Base64-encodes them with Base64.DEFAULT. decode reverses this and builds the string with the same k.v.a.a. The name says nothing about which charset it is. Elsewhere the same reference is in the same spot Kotlin uses for its UTF-8 default with getBytes, so it is probably UTF-8. I will refer to kotlin.text.Charsets.UTF_8 directly in both methods. I could wrap it in a local helper or constant, but that adds a name that is just as indirect. The same opaque charset reference appears in PrefsHelper's digest and cipher paths, and those should get the same treatment in the same pass.

If the old reference really is UTF-8, behaviour does not change. Both methods must keep using one charset so round trips stay symmetric. A test should encode and decode non-ASCII text, such as accented letters or emoji, and check that it comes back the same. It should also check that the encoded form of a known string matches its UTF-8 Base64 bytes.